Parsing a datacenter from a SOAP response calls `o` and `k` on the SoapObject. These names are unclear and do not match the readable API used elsewhere. The parsing should use the ordinary property lookup methods so the code reads clearly and stays consistent with the other model classes.

Right now the VMwareDatacenter constructor checks each of Identifier, Name and Description with `soapObject.o(...)` and then reads it with `soapObject.k(...)`. It assigns the field only when the value is a non-null SoapPrimitive. Otherwise the field stays null. Going by how they are used, `o` means "has property" and `k` means "get property", but the names themselves are unclear. The other model classes (VirtualMachine, VmwareCluster, VmwareHost, WebcamDetails, ADGroup) are moving to `hasProperty` and `getProperty`, so this class should match them.

I am only swapping the calls to `hasProperty` and `getProperty`. The guard structure, the null and instanceof checks, and the null default for each field all stay the same. I am not merging the three blocks into a helper, so the lines stay parallel with the sibling classes. Any remaining callers of `o` and `k` in other files probably still need a look. A test should show that present primitive values are copied, and that absent or nested values leave the fields null.